The quick-login code calls its network monitor and its token callback through single-letter methods: `QuickLoginNetworkMonitor.d(context)`, `i(true)`, `callback.a(...)` and `callback.b(...)`. A reader of `GTQuickLogin` cannot tell from the call site whether a call reports token success or failure, or what a boolean flag does. This makes the login flow hard to review and easy to get wrong, for example by mixing up the success and failure callbacks. These members should have descriptive names that say what they do. Behaviour should not change at all.

Right now `GTQuickLogin` leans on opaque names in both collaborators. It reads the network type with `QuickLoginNetworkMonitor.d(context)` before both pre-login and token retrieval, and passes that value into the statistics calls. After the second retry fails in `retryPrepare` it calls `QuickLoginNetworkMonitor.i(true)`, and it calls `i(false)` when a pre-login result is accepted, just before `setSecurityPhone`. On the callback side, `callback.a(operator)` marks a failed token fetch and `callback.b(operator, GTToken(...))` hands back a token. From context, `d` returns the network type, `i` sets a "needs retry" flag, `a` is token failure and `b` is token success.

I want a pure rename: `getNetworkType`, `setNeedRetry`, `onTokenFailed` and `onTokenSuccess`. I'm not adding wrapper methods beside the old names. Keeping both sets would leave two ways to do the same thing, and the short names would keep coming back. The arguments and the order of calls stay exactly as they are. That includes the failure path that calls `clearSecurityPhone()` before `onTokenFailed(MobileOperator.CUCC)`. So the runtime flow should be unchanged.

The declarations have to be renamed together with the call sites. That means `QuickLoginNetworkMonitor` and the callback interface used in `getToken`. I also need to check every other implementer of that callback and every other quick-login provider that calls `d` or `i`. Any site left on the old names would fail to compile. I should also check whether anything reaches these members by name at runtime, such as reflection or keep rules. If so, those references need the new names too. I'll search the project for remaining uses of the old names.

There's no new logic here, so tests mainly guard the mapping. A test should confirm that a failed token fetch invokes `onTokenFailed` with the expected operator, and that a successful one invokes `onTokenSuccess` with a `GTToken` carrying the access code, gyuid and operator. It should also confirm that exhausting the retries calls `setNeedRetry(true)` while a valid pre-login result calls `setNeedRetry(false)`. Those are exactly the places where swapping `a` and `b` during the rename would go unnoticed.